Restoring a saved draft into the series list screen is broken. The runnable that puts the draft back writes to an input field the screen's binding no longer has, and it leans on local helper classes with the wrong argument order for the null checks. Even when it runs, an unchanged field is rewritten, so the user's cursor jumps. The draft should go into the header search input, be skipped when the trimmed text already matches, and leave the cursor at the end when it is restored. It should use the standard Kotlin runtime and the app's view utilities.

Today DraftRestorer has two modes picked by selector. In mode 0 it reads the activity's SeriesListBinding through messageInputInclude.messageText, trims the text with TextUtils2.trim, and compares the result to the draft with Intrinsics.areEqual. When they differ, it sets the draft and moves the cursor to the end with ViewUtils.moveCursorToEnd. Any other selector checks the activity and hands activity, null and the draft to A0. The null checks pass the name first and the value second, which is the wrong order for kotlin.jvm.internal.Intrinsics. MessageActivityBase now wires its listeners to binding.headerBinding.searchInput, so the field to restore into is that header search input.

There is also a quiet bug in the comparison. Trimming an Editable gives back a CharSequence that is not a String, so comparing it to the draft with areEqual probably never matches. The field gets rewritten every time, which resets the cursor even when nothing changed, and that defeats the whole point of the check. I will keep the trim through StringsKt.trim and call toString() on the result before comparing. The alternative is to compare against the raw editable, but that would drop the trimming rule the comments describe.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.ui.anim.ViewUtils. I will also swap every checkNotNullParameter and checkNotNullExpressionValue call to value-then-name, and point both the read and the write at headerBinding.searchInput. The other selector keeps its call to A0 and only gets the argument-order fix. DeferredAction, a sibling runnable, needs the same kind of cleanup, and I still need to check that other callers of the old helpers are moved over too.

The edge cases stay as they are. A null editable or a null trim result counts as empty text, so an empty draft writes nothing. Only the current text is trimmed, so a draft with surrounding whitespace is still set again. A test should check three cases. When the field already holds the draft, even with extra spaces around it, setText is not called. When the field differs, the draft is written and the cursor ends up at the end. When the field is empty and the draft is empty, nothing changes.